The preferences screen chooses and checks cloud services by bare integers. It passes 1 and 2 to getCloudStorageHelper and switches on cloudType() with cases 1, 2 and 3. To know which number means Dropbox, Google Drive or Sina VDisk, you have to look at CloudStorageHelper. The same numbers are repeated in the export and import screens and the backup service, so a mistyped value goes unnoticed. I want every place in this activity that names a cloud service to do so by name, with behaviour kept exactly as it is.

In the preferences activity, the Dropbox account click handler calls getCloudStorageHelper(1, ...) and the Google Drive handler calls it with 2. Two switches on mCloudHelper.cloudType() then dispatch on the same numbers. The first stores the display name through setDropboxAccountName, setGoogleDriveAccountName or setSinaVDiskAccountName, for cases 1, 2 and 3. The second refreshes the summary of pref_key_dropbox_account_name or pref_key_googledrive_account_name, for cases 1 and 2. Nothing about this is broken. The problem is that the mapping of number to service exists only in CloudStorageHelper and in readers' heads. The sibling screens even carry comments like "cloud types: 1 Dropbox, 2 Google Drive, 3 Sina VDisk" to make up for it.

I'll use the named constants CLOUD_DROPBOX, CLOUD_GOOGLEDRIVE and CLOUD_SINAVDISK on CloudStorageHelper, both for the factory arguments and for the case labels. I'm not switching to an enum, because getCloudStorageHelper and cloudType() work in ints. An enum would ripple through the helper and every caller for no behavioural gain. The constants have to be compile-time (static final int) so they are legal as case labels. Their values must stay 1, 2 and 3, or the wrong service gets picked. Equally important, no two constants may share a value, or javac rejects the switch.

This is a project-wide cleanup, not a one-file fix. ExportSMSActivity, ImportSMSActivity and BackupScheduleService need the same treatment. That covers the cloud type checks, the phone-numbers range check against 3 (RANGE_CUSTOMIZED_PHONENUMBERS on AppSharedPrefs), the "not a failure" error code 1 (ERROR_UNLINK_ACCOUNT), and the ScheduleObject task status values 0, 1 and 2. In this file I'll also drop the trailing whitespace on the edited case lines. Behaviour should be identical, so a test should pin that each constant equals its old literal. It should also check that choosing Dropbox or Google Drive in preferences still yields a helper whose cloudType() matches, and that the correct account-name preference gets updated.